If a child pauses a lesson, for example by leaving the app or getting an overlay, at the wrong moment, the lesson gets stuck when they come back. In the coloured-shapes matching lesson and the memory-cards lesson, a pause while the choices or cards are popping in leaves some of them invisible for good. A pause just after a correct answer means the lesson never moves on to the next question. A resumed lesson should look complete and be playable. A question that was solved during the pause should advance once, shortly after resuming, and never twice.

Right now each choice in MatchColoredShapes and each card in Memory starts INVISIBLE. A delayed runnable is meant to reveal it, but that runnable only calls setVisibility(VISIBLE) when m_data.m_lessonIsActive is true. If the lesson is paused when the timer fires, the view never appears. In Memory the hide-card and unlock (m_lockedPositions.clear()) timers are also gated on m_lessonIsActive. A paused memory board can therefore stay face-up and locked. In MatchColoredShapes the advance after a correct answer has the same problem. MatchColoredShapes posts a 1200 ms runnable that does nothing if the lesson is inactive, and nothing reschedules it, so the question is never finished.

My fix is to let the lifecycle gate only the sound and the scale animation. Visibility, hiding and unlocking happen whether or not the lesson is active. For the advance, I keep the pending runnable in a field, m_advance. onResume re-posts it with the same delays, 1200 ms for shapes and 1500 ms for Memory. The runnable clears the field and checks m_advance == this, so an old post and a re-post cannot both finish the question. A pause-then-resume before the first post fires could otherwise advance twice. The alternative, removing the active check altogether, would let a backgrounded lesson advance and load questions off-screen, which I don't want. While I'm in Memory I'll also base m_showCompletionTime on m_gridThumbIds.length, the number of cards actually on the grid, rather than on cardThumbIds.length.

The test needs to pin down three things. First, pausing during the pop-in and then resuming leaves all eight shape choices visible (the outline excluded), and all six memory cards visible and face-down. Second, a match made just before a pause does not advance while paused: the question number stays 1, then becomes 2 shortly after resume. Third, a resumed memory board can still be matched and advanced. Timings elsewhere, such as the rewards test idle, may need a longer wait, and the splash screen should open nothing after it is destroyed.